Many click, touch, dialog and media listeners wrap the object they are about to use in a null check on the line before they use it. Those checks add noise to code that is already hard to read, and in several files the checks are the only reason a utility import exists. Remove this clutter across the listener classes, keeping every listener's behaviour the same whenever its target is set.

In this listener, each branch casts `target` to its concrete type (`LoadMoviesTask`, `SportScheduleTask2`, `LoadMixedContentTask`), copies `items`, and then calls `Objects.requireNonNull` on the cast result before doing any work. In the `LoadMoviesTask` branch this adds nothing, because the very next statement reads `handler.activity.lastContentCode`, which would fail on a null handler anyway. In the other two branches the following lines first read match or content fields from the list. So a null target would now fail a little later, or possibly not at all. Targets are probably always supplied at construction, but whether any path can pass null still needs a look.

I am dropping the calls rather than replacing them with explicit checks or early returns. That would add new branches and change behaviour for a case that is probably unreachable. The same pattern appears in the other listener classes, so they get the same treatment. Where `java.util.Objects` becomes unused, its import goes too. Here it stays, because `Objects.equals` still drives the first-tap preview and second-tap details logic. A test should check that both taps, the sports match long-click and the history item long-click still work with real targets.